ValidatePelmeVoUseCase still imports PelmeVoRepository from editbetdata and GalsaVexRepository from slipdata. It also calls isEligibleForPelmeVo() and isDradalor() as functions on the bet record. Those packages and the bet API have moved on, so the file no longer builds against the rest of the module. It needs to compile against the current packages and bet model. Validation behaviour and the results it returns must stay as they are.

Today validate(betId) fetches the bet record and returns BET_NOT_EDITABLE when the bet is not eligible. Otherwise it writes the edit-bet state through pelmeVoRepository.updatePelmeVo, toggles dradalor from the bet, maps the bet to a model and removes its selections. The logic is fine. The problem is that the imports point at packages the repositories no longer live in, editbetdata and slipdata, and eligibility and dradalor are called as functions. The bet record probably exposes them as properties now. PelmeVoRepository now comes from pelmevo, and the slip repository is BettingSlipRepository in the repository package.

I'll alias BettingSlipRepository to GalsaVexRepository rather than rename it everywhere. That keeps the constructor parameter and every use in the class unchanged, and the companion factory file needs the same import and alias. The comment on ordering still holds: state and dradalor are set before the compatibility check, so they stay set when INCOMPATIBLE_SELECTIONS comes back. Tests should pin down that an ineligible bet returns BET_NOT_EDITABLE with nothing written. They should also check that an incompatible bet still updates the edit state and the dradalor toggle.